The progress panel on the test screen tells the user how many answers are needed "to pass", but it shows the total number of questions. A test allows a number of wrong answers, so the real pass mark is lower. The select screen probably already counts it that way. Users who see "30 to pass" on a 30-question test may think a single mistake fails them. The panel should show the count that actually passes. The screen must also keep building against the application's current service accessors and the cheat-sheet banner's click parameter.

Right now `ProgressView` builds the "to pass" row from `test.test.questions.size`. That gives every question in the test. The row uses pass styling, so it reads as the pass threshold. But each test also carries `nberrors`, the number of mistakes it tolerates. The threshold shown is therefore too high by exactly that amount. It also disagrees with the selection screen, which I understand to show questions less allowed errors. That mismatch is the bug: two screens give the same user two different pass marks for the same test.

The fix I want is to show `questions.size - nberrors` in that row and keep its styling and layout as they are. I could pull a pass-count helper out of the test model or the status's `isFail` logic so both screens share it. That would be tidier in the long run. But I haven't checked that `isFail` uses this same arithmetic, and I don't want to move pass/fail rules around just to fix one label. A direct subtraction that matches the selection screen's counting is small and easy to check. I'll update the comment above the row so it says what the number means and where the rule comes from.

The rest of the file has to keep pace with changes elsewhere. `BaseApplication` now exposes its services through `getDataService()`, `getInsuranceService()` and `getAnalyticService()` rather than properties. Other screens (results, insurance view, the activity) are moving the same way. So every place in `TestScreen` that reads `dataService`, `insuranceService` or `analyticService` moves to the getter. That covers observing `allowCheatSheet`, `selectedTestType`, `selectedState` and `showInsurance`. It also covers `getTest`, `updateStatus` on reveal, `clearStatus` on restart, and `didFinishTest` before navigating to results. `CheatSheetAdBanner` now names its callback `onClick` instead of `didClick`, so the call site changes too. None of this changes behaviour: the same calls happen at the same moments.

Edge cases: a test with zero allowed errors still shows the full count, which is correct. I should check that `nberrors` never exceeds the question count in the data, or the row would show a negative figure. The row also depends on `test` being non-null, and the screen already handles a null `getTest` result elsewhere. The "correct" row below it is left alone.

A test should pin down the displayed value. For a test with N questions and E allowed errors, the "to pass" row reads N − E. With E of zero it reads N. It should also match the figure the selection screen shows for the same test. A quick regression check that revealing an answer still records one status update, and that restart still clears stored status, would confirm the accessor switch changed nothing.